The helper that reads a file from the target directory into a Bundle uses misleading local names. It reads whatever file it is asked for, but one name suggests a device-data file and another is a bare letter. Rename them to match what the helper really does, without changing behaviour.

In `getFile` the method builds a `File` from `cu.getTargetDir()` and the `fileName` it is given. If that file exists, it reads the whole file through a `DataInputStream` into a byte array sized from `length()`, and puts the bytes in a `Bundle` under the key "result". The local `fileDevData` dates from when the method probably only served the device-data file, but it now takes any name. The local `r` says nothing. I rename them to `file` and `result`. `result` also matches the Bundle key, so the variable and the key now read the same way.

This is a rename only. The control flow stays as it is: return null when the file is missing, print the stack trace on an exception so the result stays null, and close the stream in the finally block. I don't restructure it, for example into try-with-resources, because I want this change to stay purely cosmetic. A test should confirm that an existing file still comes back with its exact bytes under "result", and that a missing name still returns null.